The importer code is full of explicit casts that no longer do anything. Examples are `(List<Content>) cbk.getContent()`, `(CookBook) cbkIt.next()`, `(Group) e.getGroup()` and `(List<Food>) findFoodByName(...)`. The APIs they wrap already return those exact generic types. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. The casts also make readers think the return types are looser than they are. We want the import logic to read cleanly with no redundant casts and no change in behaviour. This is part of a wider cleanup of the same pattern elsewhere in the codebase.

Right now the importer casts the results of calls that are already typed. Some of them are `cbk.getContent()` and `chapter.getContent()` cast to `List<Content>`, and `cbkIt.next()` cast to `CookBook` even though the iterator is an `Iterator<CookBook>`. Others are `getGroup()` cast to `Group`, `brndSvc.findGroupByName(...)` cast to `List<Group>`, `ingredienceService.findFoodByName(...)` cast to `List<Food>`, `recipeService.findAllTempRecipesByChapter(...)` cast to `Set<Recipe>`, and `fService.findAllTempChapters(...)` cast to `List<Folder>`. The unchanged code already treats several of these as typed. For example, `List<Content> chapters = cbk.getContent();` assigns with no cast, and `List<Group> res = brndSvc.findGroupByName(...)` does too, so the casts next to them are leftovers. They probably date from when the model and service signatures used raw types.

The casts add no runtime check beyond what the erased types already give. A cast to a parameterised `List<X>` is unchecked anyway, and a cast to `CookBook` on an `Iterator<CookBook>` result is a no-op. So removing them changes nothing at runtime. It only removes the "unnecessary cast" warnings, and in the generic case possibly "unchecked cast" warnings as well.

The one real alternative is to add `@SuppressWarnings` or switch off the IDE warning. That hides the problem and keeps code that misleads readers. I could also go further and rewrite the iterator loops as enhanced for-loops. That is more churn than this cleanup needs, so I will keep the loops as they are and only drop the casts.

Edge cases are few, but each removal depends on one assumption: the declared return type matches the cast target exactly. If `getContent()` returned something like `List<? extends Content>`, dropping the cast would break compilation. Likewise, if `getGroup()` returned a supertype of `Group`, the assignment would stop compiling. The unchanged uncast assignments of `getContent()` and `findGroupByName(...)` show those two are fine. For `findFoodByName`, `findAllTempRecipesByChapter`, `findAllTempChapters` and `getGroup` I still need to confirm the signatures in the service and model classes. The compiler will tell me immediately if any of them differ. I also need `Group` to be the exact type that `createGroup` accepts, which the existing calls already suggest.

The same pattern appears in other classes, and I am cleaning those in the same pass. The menu, recipe, cookbook, category and folder index searches in `ContentActions` have it. So do the product and list-item loops in the browser functions, the `PlatformUI` service lookup and `FileUtils.readLines` loop in `AppMaintenance`, and the `(int)` cast on `MediaType2.entityTypeCode` and the ingredients list in `RecipeHelper`. The `getCurrentMenu().getIngredients()` casts in `DescriptorActions` are part of it too. For the `(int)` and `PlatformUI` cases I should check that `entityTypeCode` already returns `int`, and that `getService(Class<T>)` is generic in the platform version we build against. Otherwise those casts are load-bearing.

This is behaviour-preserving, so no new test needs to pin down new behaviour. The main guard is a clean compile with the unnecessary-cast warnings gone. After that, the existing import paths should still run with `useTemporaryTables` both on and off. That means walking cookbooks into chapters into recipes, and creating missing groups and foods. Any existing import tests should pass unchanged. If there are none, one round-trip import of a small cookbook through both branches would confirm nothing moved.